When an approver passes a visitor from the details page and returns to the visitor approvals list, the 待通过 (waiting) tab still shows that visitor. The decision has been saved on the server, but the list does not reload, so the approver sees a stale entry and may try to handle it again. The waiting tab should refresh on its own after a decision is made on the details page, dropping the visitor who was just passed and keeping the ones still waiting.

The visitor list fragment loads its items once: initData sets up the XRecyclerView and adapter and calls recyclerView.refresh(), and after that nothing reloads it except the user pulling to refresh. The details page already posts an EventStatusBean with type "update" after a decision, as the comment I plan to leave says, but the list fragment does not listen for it. So the fragment behind the details page keeps its old rows.

I'd rather not reload in onResume, since that would refetch every time the user switches back from anywhere. Instead the fragment can subscribe to the "update" event that already exists. I'll register with EventBus.getDefault() in initData and unregister in onDestroyView so the two calls stay paired with the view's lifetime. The handler runs on ThreadMode.MAIN, because it touches the recycler view, and it only calls recyclerView.refresh() when the type is "update", ignoring other event types. I still need to check that initData runs only once per view. If it ran again without a matching onDestroyView, EventBus would reject the second registration.

The test should pin down behaviour the user can see. In VisitorJobTest, before passing 张伟, I'll set the school id and open VisitorsManagerActivity with type 1. I'll grab the first fragment's view and wait until 张伟 is shown there. After the note page submits and the server records status 2, I'll wait for 张伟 to leave that same tab. Then I'll assert that 刘洋 is still listed and 张伟 is not, so the check fails if the tab merely empties instead of reloading.